The test class NpsaDatasetAndProductTest and DatasetDAOImpl each spell out the properties resource path, the three database property keys (the psa URL, the user and the password) and, in the test, the "INGEST_DONE" status as raw string literals. If any of these names changes, the test and the DAO can drift apart without the compiler noticing. The test should refer to the same shared definitions the production code uses, so that both read the same configuration and the same ingestion status and stay in step.

Right now the test's sql helper loads "/esac/archive/npsa/persistence/Dao.properties" and reads "npsa.dl.dao.database.url.psa", "npsa.dl.dao.database.user" and "npsa.dl.dao.database.password" as inline literals. DatasetDAOImpl does the same with its own copies. It also hard-codes "org.postgresql.Driver", and the comment next to it says the driver is fixed to PostgreSQL no matter what the properties file says. The dataset test builds its expected IngestionLog with the bare string "INGEST_DONE". None of these are tied to each other, so a typo or a rename would only show up at runtime.

I am moving the literals into shared constants in esac.archive.npsa.persistence.util.Constants and switching both the DAO and this test to use them. For the status I will use ActionStatus.INGEST_DONE. That probably means NpsaFixtures.ingestionLog takes the enum rather than a String, which needs checking against the fixture's signature. There is one subtle point about the resource path. The DAO loads through the context class loader, which wants no leading slash. The test uses Class.getResourceAsStream, which needs a leading slash to be absolute. So PROPERTIES_FILE should be the slash-less form, and the test prepends "/".

Behaviour should not change: the same file, the same keys and the same driver. The test still has to pass as it did before. In particular, getDatasetFiles should still return the pathNew plus separator plus fileName of the fixture log, and null for an unknown dataset id. I also need to look for other callers of ingestionLog that pass a string and might break.